Avatar loading in the user-info callbacks and several adapters chains calls with short, unclear method names such as r, x, J0 and k1, so it is hard to tell what each call does. Some places already mix readable and unclear names. The image requests should read with the standard descriptive request-builder names, and avatar behaviour should stay exactly the same: same default drawable, same rounding, same target view.

In UserInfoSuccessTask, when info has a non-empty avatar URL, the code sets the message icon and builds a request with r(url), x(default avatar), J0(a MultiTransformation of CenterCrop and RoundedCorners at dp_80), then k1(avatarView). Otherwise it clears the icon and loads the default drawable through m(...), J0 with dp_100 rounding, and k1. From the argument types and the order of the calls, these map to load, error, transform and into. I'll rename each call in place and leave the arguments alone. Both branches keep their rounding radii and fallback, and the null-info case still lands in the else branch.

I could pull the avatar request into a shared helper, since the same chain repeats across files. But that changes structure, and the other call sites are getting the same straight rename, so a one-for-one swap keeps this easy to review. The same rename has to reach UserInfoErrorTask, HiTalkAdapter, ChatAdapter2 (which already half-uses load and into), AiSubscriptionActivity, and the remaining sites, where w0 maps to placeholder. I still need to check that ImageLoader.with returns a builder that offers these descriptive methods. A test should pin down two things: a populated URL gives dp_80 rounding with the default avatar on error, and an empty or missing URL shows the default avatar with dp_100 rounding and an empty icon.